The overall CSAT rating card's layout has a view with the id cl_overall, but code that uses the layout's binding cannot reach it. Callers have to look the view up by id or not touch it at all. The binding should expose that view directly, in the same way it already exposes the card, emoji bar and status text. Several other layouts in the same screens need the same fix.

Right now OverallCsatBinding holds rootView, cardRatingStatus, container, emojiRatingBar, llOverallRate and tvRatingStatus. Its bind method resolves its child views with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class covers R.id.cl_overall, so callers cannot get that view through the binding. The fix is to follow the existing pattern: add a non-null final field, add a matching constructor parameter, and look it up in bind before the return. I type it as a plain View rather than something more specific. This probably keeps callers from depending on the concrete layout class, though whether it should be a ConstraintLayout still needs a look at the XML.

The edge case is that the lookup is required. Any layout variant that lacks cl_overall will now fail in bind with "Missing required view with ID", so I need to check every layout configuration for overall_csat. A test should inflate the layout, bind it, and assert that clOverall is non-null. It should also check that the constructor still receives the other views in the right argument order.